The home screen's download jobs reach the view model's state through a second public alias that merely forwards to `uiState`. That gives the same flow two names. The jobs also take their constructor arguments under one set of names and then copy them into private fields with different names. This is a cleanup so the state is reached under a single name and the job classes are easier to read, with no change in behaviour.

Right now `HomeViewModel` exposes `uiState` as a `@JvmField` and also a `_uiState` getter that returns the same flow. Its comment says it exists because the download jobs update the state under that name. `DownloadVideoWithAudioJob`, `DownloadVideosJob` and `DownloadWithAudioResultJob` all call `model._uiState`. The first two also take parameters named `viewModel`, `videoInfo`/`urlInfo` and `videoQuality`/`selectedMediaItem`, and then reassign them to private `model`, `info` and `item` fields. I'll drop the alias and point the jobs at `uiState` directly. I'll turn the jobs' parameters into `private val` properties named `model`, `info` and `item`, which removes the copy fields. I'm not renaming `uiState` itself to `_uiState`, because the view model already treats `uiState` as the real field.

Since the call sites in `HomeViewModel` use named arguments, each of the three job constructions has to switch to the new names. Any other place that reads `_uiState` also needs updating, so I still need to search the rest of the project for it. None of this should change behaviour: the same flow gets updated with the same items. It compiling cleanly is the main check. A test that starts a download and asserts the item goes to DOWNLOADING through `uiState` would pin it down.